The document viewers serve their local files through a homegrown request router and handler interface, while the rest of the WebView setup already uses androidx webkit. I want the docx and hwp viewers to route through the androidx WebViewAssetLoader instead, with both serving the opened document through one shared handler. Behaviour for the two document paths should stay the same.

Right now ResponseResolver implements the custom WebRequestHandler and exposes resolve(path). It knows two fixed paths. "current" opens the file as a FileInputStream and returns it as application/octet-stream. "reflow.json" encodes the text as UTF-8 and returns it as application/json. Anything else, including an IOException while opening the file, falls back to Responses.empty(). The kind field is never read. DocxWebView uses a separate DocumentHandler for /document/, and ViewerWebClient resolves URLs through WebRequestRouter. Moving everything to WebViewAssetLoader means this class implements WebViewAssetLoader.PathHandler and renames resolve to handle. Its path matching can stay as it is, because the loader strips the registered prefix before calling the handler.

I'm also switching the response builders to LocalWebView's helpers. That way the fallback matches the forbiddenResponse that ViewerWebClient returns for unresolved URLs outside mode 0. Whether LocalWebView actually has streamResponse still needs a check, since PrintJob is getting a method of that name too. The class comment promises an "empty response" for other paths, so I'll check whether it should be reworded. Along with this, AssetLoader becomes a PathHandler and DocxWebView uses ResponseResolver with "[]". Tests should cover the octet-stream body for "current", UTF-8 bytes with non-ASCII text for "reflow.json", the missing-file fallback, and unknown paths.